When a screen is closed or a coroutine is cancelled while a request is in flight, BaseReqManager treats the cancellation as a failed HTTP call. It logs an error and runs the usual error handling, which can show a bogus failure to the user. Cancellation should pass through silently and not be reported as a request error.

Today the request is wrapped in a runCatching-style block. onSuccess routes the result to handleHttpSuccess, and onFailure catches any Throwable, calls LogUtils.e() with no arguments and returns handleHttpError(it). Coroutine cancellation arrives as CancellationException, so it lands in the same branch. Cancellation of a collector, such as a scope torn down with its screen, is then turned into an error result instead of stopping the coroutine. That breaks structured concurrency and probably triggers error toasts or error events for requests nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging and before handleHttpError. I prefer this to adding a CancellationException branch inside handleHttpError, because that function returns a value, and cancellation has to propagate rather than yield any result at all. Other places that call runCatching around suspend calls probably need the same guard and are worth a look. A test should cancel a collecting coroutine mid-request and assert that handleHttpError is not invoked and the job ends cancelled. A second test should check that a normal IOException still goes through handleHttpError.